A distributor who starts with no saved address and then adds one from the home screen should check out to that address. Today checkout can show or order to an address left over from an earlier session, or to none at all.

As I read it, the distributor home clears the stored "address" preference once it finds the user has no address. The address added afterwards is probably not what checkout ends up using, so the stale or empty preference wins. Re-saving the preference at more points would only add another place to keep in sync. I prefer that checkout be driven by the address the home itself loaded, and the fix still needs a look at how the home hands that address to CheckoutForDistributorActivity. I am also rewording a comment in HomePagerAdapter: instantiateItem gives a tab its custom layout whenever it has none, not only for restored pages.

The test seeds a stale "address" preference and waits for the home to clear it. It then adds "Depot" and waits for the cart's checkout button to become visible. It checks that txtAddressName reads "Depot" and that proceeding shows OrderSuccessDialog.